Settings keeps using whatever Context it first obtained from Koin, even after Koin is stopped and started again with a different Context. Preferences then go to a stale Context. Settings should always read and write through the Context Koin currently provides.

Today `Settings` is a Kotlin `object`, so it lives for the whole process. It gets its `Context` through `by inject()`, which is a lazy delegate: the first access resolves the `Context` from Koin and caches it in the object for good. The `preferences` getter already calls `getSharedPreferences("settings", ...)` on every access, but always on that cached `Context`. When Koin is restarted with a new `Context`, most likely between tests, `Settings` keeps the old one. Reads and writes then land in the wrong preferences, or in a `Context` that is no longer valid.

I'll drop the cached field and resolve `get<Context>()` inside the `preferences` getter. This keeps it a per-access lookup, just like the `getSharedPreferences` call that is already there, so the added cost is one Koin lookup. A stored field that I reset by hand would be easy to forget, so I'd rather not have one. If Koin is stopped, every access now fails rather than using the cached `Context`, which I think is the more honest behaviour. A test should start Koin with one `Context`, touch a setting such as `activeServerIndex`, restart Koin with a second `Context`, and check that the next read and write go through the second one.